The level scene code is hard to follow because its names don't match what the code does. The setup method for case 0 is named after a tunnel but builds the path scene, and the one for case 1 is called "overlay" but builds the overhead scene. Polygon modes are all named `aaPolygonMode`, a helper carries an unexplained "2" suffix, the floor slot is called `spacing`, and transforms are single letters. I want names that say what each thing is, with no change in rendering or behaviour, so the scene code can be read and changed safely.

In `LevelScene`, the scene-type switch sends case 0 to `setupTunnelScene` and case 1 to `setupOverlayScene`. The first one builds sky, floor, wall and decal appearances that `renderPath` draws. The second builds the dim, bright and floor appearances and the omni light that `renderOverhead` uses. I'll rename them `setupPathScene` and `setupOverheadScene` so each setup pairs with its render method. The real tunnel setup, which does fog on `tunnelNode`, keeps its own name, so the word "tunnel" will point to one place only.

The `aaPolygonMode` name shows up in three methods and means something different each time. In the sphere setup it's the default-culling partner of a front-culling mode. In the overhead setup it's the untouched default mode shared by the dim and bright appearances. In the path setup it's the culling-off, perspective-corrected mode used only by the floor. Nothing about it has to do with antialiasing, so I'll name each by its use: `spherePolygonMode`/`spherePolygonMode2`, `shapePolygonMode`, `floorPolygonMode`. In the path setup, `material2` is just another reference to `material`. Wall and both decal appearances can use `material` directly, which makes it clear they share one object with the sky.

`SceneRenderer.getAppearance2` gets renamed to `getAppearance`. That change happens in `SceneRenderer`, in the fog-tunnel setup here, and in `LevelSceneTest`, which checks that `tunnelFog` is attached to appearance 16. Before renaming I need to make sure `SceneRenderer` has no other `getAppearance` overload with the same parameters. The recursive call inside it can also lose its `(Node)` cast, since `getParent()` probably already returns a `Node`. I'll have the compiler confirm that.

In the segment-shifting method, `spacing` actually holds the slot index that scroll has reached, and the comment beside it already says "slot". Renaming it to `slot` and rewording the comment clears that up. I also want to drop the `(float)` cast on `slotSpan`. This is the one place where behaviour could change, so I need to check the type of `scroll`. If it's a float, the division was already done in float and nothing changes. If it's an int, integer division truncates toward zero the same way the float-to-int cast does, and it avoids float rounding for large values. The worked example in the comment, slotSpan 101 with scroll 250 giving slot 2, holds either way. A negative scroll would truncate toward zero in both forms, so that edge case doesn't change either.

In the tunnel render, the second copy is offset by a literal `2006F` while the progress wraps modulo a period. I'll use `period` there so the offset and the wrap can't drift apart. I need to confirm that `period` is in scope at that point and really equals 2006. The comment mentions 2006, so it probably does. In `renderOverhead` and `renderPath`, `t` and `st` become `lightTransform` and `spriteTransform`. That lets me remove the comment in `renderPath` that existed only to explain them.

Everything else should stay exactly as it is: appearance wiring, culling, blending, light modes and intensities, and sprite offsets. The existing `LevelSceneTest` cases are what should hold that in place. The fog test still needs to assert that appearance 16 of `tunnelNode` carries `tunnelFog` and that its colour follows ticks. It would also help to have a test that calls the slot update with the comment's example values and checks that the last segment is created at slot 2 and that no more than one segment shifts per call. A test that renders both scene types through the renamed setups would confirm the switch still dispatches correctly.